The call-control and audio playback code is hard to read and easy to break. Error reports for refused state transitions pass the literal "800001" in several places. The audio track is configured with bare integers whose meaning is unclear. There are leftover local variables that do nothing. The string "800001" is meant to be the CallStatusError code, but nothing ties the two together, so a change to the error definitions could silently diverge. I want the code to say what it means, with no change to behaviour: the same error codes reach listeners and the same audio configuration is used.

Today the PCM playback helper asks `AudioTrack.getMinBufferSize(48000, 4, 2)` for a buffer size and builds `new AudioTrack(3, 48000, 4, 2, bufferSize, 1)`. The comment above it says the buffer matches the parameters the track is built with, but a reader has to know the platform constants to check that. The same pattern appears in `enterChannel`, `monitor`, `callHelp`, `call`, `enterIncomingCall`, `acceptCall` and another refusal path. Each one reports a failed `transitStatus` through `manager.listener.error("800001", err)`. Only the comment in `enterChannel` explains that "800001" is `VideoError.CallStatusError`.

The goal is readability with identical behaviour, so I replace each literal with the named value it stands for instead of rearranging logic. For audio, 3 is `AudioManager.STREAM_MUSIC`, 4 is `AudioFormat.CHANNEL_OUT_MONO`, 2 is `AudioFormat.ENCODING_PCM_16BIT` and 1 is `AudioTrack.MODE_STREAM`. That gives mono 16-bit at 48000 Hz, which matches the file name "recorded_audio_16bits_48000Hz_mono.pcm". Using the same named constants in both the buffer query and the constructor makes the comment's claim visible. This needs imports for `AudioFormat` and `AudioManager`. For errors, I pass `VideoError.CallStatusError.errorCode`. I could have kept a local string constant, but that would still duplicate the code in a second place. Referencing the enum is what the existing comment already points to. Once the code names the constant, the parenthetical about "800001" in `enterChannel` becomes redundant, so I trim it. I keep the note that a refusal is silent without a listener.

I need to confirm that `errorCode` on `VideoError.CallStatusError` is a String equal to "800001". The listener's `error` method takes it in the first argument position. If it were an int or held a different value, listeners would see a different code, and that is exactly what this cleanup must not change.

The dead code is small. In `enterChannel` and `monitor`, `err` is declared as null at the top and only assigned inside the listener branch, so I move the declaration into that branch. In `doCallRingPendingAction` and `rejectCall`, a local `CallManager manager = this.manager` shadows the field. Dropping it makes those methods read the field directly. That is equivalent unless the field can be reassigned while either method runs, which I should check, though it is probably set once. In `setICE`, an `ArrayList` named `myIceServers` is created and never used. Removing it may leave the `ArrayList` import unused, so I check whether anything else in the class still needs it before touching imports.

Some things are deliberately unchanged. The pending task in `doCallRingPendingAction` still stays set when `run()` throws. `rejectCall` still stops ringing before the state check. `callHelp` still builds its message before the listener check, and the other refusal path still logs even without a listener. Reorganising any of these would go beyond the cleanup.

A test should pin down that each refused transition (enterChannel, monitor, callHelp, call, enterIncomingCall, acceptCall) calls the listener with exactly "800001" and the same message text as before. `enterIncomingCall` and `acceptCall` should still return false in that case. No callback should fire when the listener is null. For playback, a test or review check should confirm that the track is created with music stream, mono, 16-bit PCM, stream mode and 48000 Hz, using the buffer size reported for those same parameters.